The user centre screen and the settings rows still load images through the unclearly named `w2.ImageLoader`. Image loading across the user module should go through the shared `com.scorpio.mylib.utils.ImageLoader`, so that avatars and setting icons still show, and fall back to their default placeholders when needed.

`UserCenterFragment.onUserCenterLoaded` finds `iv_avatar` and calls `w2.ImageLoader.loadImage(view, url, placeholder)` with `data.headImg` and `R.mipmap.ic_default_avator`. `UserSettingChildAdapter` does the same for its icon with `ic_setting_default`. I want both on `com.scorpio.mylib.utils.ImageLoader`. Its `loadImage` takes the URL first and the target view second, so swapping only the import would either fail to compile or pass the arguments in the wrong order. Each call site needs the import change and the reordered arguments. The placeholder stays third.

The adapter keeps its existing empty check on `item.image`, and `headImg` may be null. I should probably confirm that the library overload accepts a nullable URL and still shows the placeholder in that case. Other modules that import `w2.ImageLoader` still need a search. A test should check that the avatar ImageView receives the URL and shows `ic_default_avator` when `headImg` is empty, and that a setting row with an image loads into `ivUserSettingChildIcon`.